The settings-section lambda that draws the MQTT service row and the permissions row is hard to read. Its fields are called payload and callbacks, and its locals carry names like s, z, s1, z1, changed2 and rememberedValue2. A reader cannot tell which value is the subtitle, which is the "needs attention" flag, or which remembered action opens which screen. The class comment also names the wrong entry method. Give every field, parameter and local a name that says what it holds, and fix the comment. Behaviour must not change at all.

MqttSettingsContent is a three-argument Lambda that holds several bodies. The int field kind selects which one invoke runs. Two captured values have generic names. payload holds the ElderCareViewModel and callbacks holds the Function1 used for navigation. The constructor parameter is already called service, and the field it goes into is still payload. The comment above kind says f() when the method is invoke. That is simply wrong, and I'm correcting it.

In case 0 the body builds a cached Outlined.Dns icon. It then computes a subtitle for the MQTT row. When there is a config and the host is not blank, the subtitle is the MQTT config name plus 已连接 or 未连接. Otherwise it is 尚未配置 · 点击创建服务. A boolean marks the row as needing setup. Next the body remembers a SectionNavigationAction(0, callback) and passes it to SettingsRow. The same steps repeat for the permissions row with SectionNavigationAction(1, callback). With names like s, z, s1, z1, changed2 and rememberedValue2, the two rows are hard to tell apart, and nothing says that index 0 opens MQTT and index 1 opens permissions. I'm giving them pairs of names: mqttSubtitle/mqttNeedsSetup/openMqtt and permissionsSubtitle/permissionsNeedAttention/openPermissions. I'm also renaming the changed flags and the second remembered slot so that each one says which group it belongs to. The local defaultAlpha holds the result of getDefaultFillType, so I'm calling it defaultFillType. As far as I can see it isn't read anywhere later, so I'm leaving it where it is.

For the fields, I'm using service and onNavigate. There is an obvious alternative: cast payload to ElderCareViewModel once in the field type. I'm not doing that. The class stores Object so that one class can serve several kinds, and every kind in the switch casts these fields for itself. Keeping Object and changing only the names keeps this a pure rename. Inside invoke, a local named service already exists in each case branch, so the field's copy becomes serviceObj to avoid the clash.

Case 1 reads this.permissionsGranted and this.connected again rather than using the locals captured at the top of the method. I'm renaming those reads to statusPermissionsGranted and statusConnected and leaving them as reads, because the values are the same either way. The ServiceStatusContent call keeps its argument order: service, connected, navigate, permissionsGranted, 1. Like the constructor here, it takes connected second and the callback third, so I need to check that every renamed argument still lands in the right slot.

Other lambdas in this settings area are getting the same cleanup. SettingsScreenContent now names its fields connected, messenger, onAction and hidden. The renames there have to match how SettingsSectionContent and related classes use those values. I still need to check that every call site that builds MqttSettingsContent keeps passing arguments in constructor order, and that nothing outside this class reads the payload or callbacks fields by name. Any such reader would fail to compile after the rename, so the compiler will catch it.

Composer behaviour must stay the same, and that is where a test should focus. The group keys -784079106 and -784078873, the changedInstance check against the navigation function, and the remember-or-create logic against Composer.Companion.getEmpty() must all be unchanged. A UI test for the connected-services section should cover several cases. With no config, the MQTT row shows the unconfigured subtitle in the needs-setup state. With a configured host, it shows the name and connection status. The permissions row text must flip with permissionsGranted. Tapping each row must call the navigation function with the matching section action, 0 for MQTT and 1 for permissions.